The class that ComponentFactory wires in as the NFC result processor is called ChipStateHandler2. The name is vague, and its numeric suffix says nothing about what the class is for. That makes the chip verification wiring hard to follow. Give the class a name that describes its role of starting the follow-up flow, with behaviour left exactly as it is.

ComponentFactory builds a ChipStateHandler2 and stores it in a local called nfcResultProcessor. It passes in the params, stateMachine, apiTaskQueue and containerHolder. The class itself only holds a VerifyIdChipParams, an ObjectTuple of callbacks, a QueueListener task queue and a ChipStateController. The name reads like one more numbered handler, next to ResultHandler2 and ServiceHolder2. It doesn't say that the class's job is kicking off the flow that follows chip reading, and that is why I'm renaming it to FollowUpFlowStarter.

This is a plain rename. I'm not reworking the class. The fields, constructor signature and argument order stay the same, so the construction in the factory only needs its type name changed. I'll keep the local name nfcResultProcessor so the rest of the method reads the same. Other places that mention ChipStateHandler2 probably exist, such as holders, call sites or a field typed with it. I'll need to search for every reference and update it, or the build breaks. There is no behaviour change to test. Compiling and the existing chip-flow tests passing is the check that matters.